The retype-password screen's click handler still calls AppContext accessors that no longer fit the consolidated API. It reads the email and password fields through a text-utils accessor, and it asks the logout question through a "question" dialog call. Sibling listeners and the activity itself have moved to the shared utilities accessor and the confirm dialog. This handler should match them so the module builds and behaves consistently.

Today RetypePassClickListener passes current.getAppComponent().getTextUtils() into the a_2.n helper when reading emailField and passField. The name a_2.n is unclear, but it appears to turn a field's text into a String. The handler then uses getDialogs().showQuestion for the "are you sure you want to log out" prompt. The activity AUserRetypePass now sends locale, night mode, settings, dialog sizing and search-field binding through getAppUtils(). RecoveryClickListener reads its email through getAppUtils(), and the account and copy listeners use showConfirm. So getTextUtils and showQuestion are probably gone or deprecated on AppContext, and this file would drift or fail to compile if left alone.

The fix is narrow. I pass getAppUtils() to the same a_2.n call and switch the logout prompt to showConfirm. I keep the same message, the DispatchClickListener(8, this), the yes/no labels, the two true flags and the Gravity.START alignments. The null checks on getText() stay as they are. I won't touch the other dialog paths. A test should confirm that the default branch opens a confirm dialog whose positive action dispatches action 8, and that the email and pass strings are still extracted when the fields are non-empty.